The warp filters share a base whose member names (flag, gridSize, deformPixel, lookup) say little about what they do, which makes each filter hard to read. I want clearer names across all filters, with the warping output unchanged.

Today LookupMapWarp clears flag in its constructor. For each sampled point it calls deformPixel with the map-derived scaleX and scaleY. After each sampled row it advances ioffset by 4*gridSize, which is two buffer rows of gridSize cells at two ints each. RadialWarp and WaveWarp follow the same pattern and also call lookup for the radial weight. None of these names tells a reader that the boolean marks filters that keep working while the finger is held still, that gridSize is the side of the output buffer, or that lookup gives the falloff. The fix is a rename in the shared base: enabled, size, warpPoint and falloff. The stride comment in LookupMapWarp has to change with it.

Every subclass and caller has to move together, or the build breaks. That includes the places that compute size as 2*radius+1 in SingleSpotWarp and PairedPointWarp, and other users of these members still need a look. I am only renaming. The 4*size row step, the pixel arithmetic and the true/false defaults all stay as they are. A test should feed fixed inputs to each filter and check that the out buffers match what the filters produce now.